Several names in the database helper mislead readers. The public method that decides whether an object's row is already stored is called isValid, which sounds like field validation, but it only checks whether a row with the same primary key exists. Callers of insertOrUpdate and the list variant have to read its body to see why it picks update or insert. The where-clause local in delete and the primary-key locals in the update paths also have unclear names. The method should be renamed to exists, and those locals should get plain names, with no change in behaviour.

Today the helper has a public method isValid(Object). It builds a TableInfo for the object's class, takes the primary-key ColumnInfo, and runs queryFirst with a "where %s=%d" clause. It returns true when a row comes back. insertOrUpdate calls it to choose between update and insert, and the list version calls it to sort objects into an updates list and an inserts list. The name suggests the object is checked for correctness, but what it really answers is whether the key is already in the table. Its own doc comment already says "True when a row with the same key already exists." So exists is the honest name, and it makes both decision sites read the way they behave.

While I am here, I want to fix the local names that carry the same kind of confusion. In delete, the formatted where string is called whereCaseWhere, which reads like a typo, and whereClause says what it is. In update and in the two transaction loops, the primary-key column is held in a local called id. Elsewhere in this file, as in delete and the existence check, it is already called primaryKey. Using primaryKey everywhere lets the reader see at a glance that it is the same concept. This is purely a naming change. The format strings, the arguments handed to openWrite().update and delete, the exception messages and the transaction handling all stay exactly as they are.

I considered keeping isValid as a deprecated method that forwards to exists, to spare outside callers. But this helper is abstract and is meant to be subclassed within the project, so a clean rename seems better than leaving two names for one check. Because exists is public, I still need to search the rest of the project for subclasses or callers that use isValid and update them in the same step. Anything that overrides isValid would otherwise quietly stop being called. I also need to make sure no subclass already declares its own exists(Object) with a different meaning, since that would now override this one.

The related classes are getting the same treatment. The mapping code in TableInfo calls the two sides childInfo and parentInfo instead of oneInfo and manyInfo. The reflection accessors in ColumnInfo call their locals getterName, setterName and parameterType. None of these changes touch this file's behaviour, but it keeps the vocabulary consistent across the three files.

Since behaviour should not change, a test should pin down what the helper already does under the new name. exists returns false for an object whose integer key is not stored and true after that object is inserted. insertOrUpdate inserts a new object and updates an existing one, with the row count reflecting that. The list version splits a mix of stored and new objects correctly and commits them in one transaction. Delete and update keep returning true only when a row with the key is affected. A compile-level check that no remaining code references isValid is also worth having.